The create-task bottom sheet has two problems with the current user. If the user opens the assignee picker before the user profile has loaded from Firestore, a null entry gets preselected in the picker list. Also, the snapshot listener on the user document keeps running after the sheet's view is gone, so callbacks can arrive for a fragment that is no longer on screen. The picker should preselect the creator only once the creator is known. The listener should stop when the sheet's view is torn down.

Right now loadCurrentUser attaches a Firestore snapshot listener to the user's document under ProjectTaskUtils.getActivityBasePath(). It discards the returned registration. When a snapshot arrives, the callback fills in currentUser. openUserSelection makes selectedUsers an empty list if it is null, and when that list is empty it adds currentUser without checking it. If the user taps the assignee control before the first snapshot arrives, null goes into the list that is passed to the picker as "selectedUsersList". The picker probably does not handle a null user well. Because the registration is thrown away, nothing ever detaches the listener. It outlives the view and may keep touching the binding after onDestroyView.

I will keep the ListenerRegistration in a field and call remove() on it in onDestroyView, then clear the field. onCreateView calls loadCurrentUser, so onDestroyView is the matching place to stop it. onDestroy or onDismiss would leave a gap where the view is gone but updates still arrive. In openUserSelection I will add currentUser only when it is non-null. If it is still loading, the picker opens with nothing preselected. That is better than blocking the tap or waiting for the load. Once the user has loaded, a later open still preselects the creator, because selectedUsers stays empty until the picker returns a selection. I should check that nothing else in the fragment treats currentUser as always set, for example when the task is saved.

A test should open user selection before the user snapshot arrives and check that the list passed to the picker contains no null. Opening it after the load should still preselect the creator. A second test should destroy the view and confirm the registration was removed, so later snapshots do not reach the fragment.